The reservation lookup request has opaque, hard-to-follow field names. The booking id sits in a core "uniqueID", the user's email in "reservationID", and the client id is repeated in the core without saying what it is for. The request should read as what it carries: a booking id, an email and an authorisation, with version and language named to match the OTA request attributes. That makes it clear which value goes where and keeps the two from being swapped by mistake.

Today getRequestBody builds VehicleReservationLookupRQ with schemaVersion and language, and puts engine.uniqueID into Pos as uniqueID. It fills VehRetResRQCore with uniqueID = reservationId, reservationID = reservationUserId and clientId. The names hide meaning: reservationId is the booking id, and reservationUserId is really the email. An almost identical name now sits on a different field, which invites swaps. The UserMomentPostBooking call elsewhere also has its mail and bookingId arguments being reordered, so this kind of confusion is real. I am renaming the model properties rather than only adding comments, so the call site documents itself. The core becomes bookingId, email and authorisation, the top level becomes version and primaryLangID, and Pos gets customerId. Pos's customerId then serializes as its own CUSTOMERID source, which is different from today's uniqueID field.

The model classes, and whatever serializes them, must change together with this file. The wire field names still need a look. They probably stay the same through the @SerializedName annotations, and the new POSSerializer handles Pos. A test should serialize a lookup request and pin down the JSON. The booking id and email must land in the same wire fields as before. The engine's uniqueID must appear as the CUSTOMERID source under POS. The version must be "1.005".